Generating an authorized one-time password (AOTP) for a return URI is not implemented in the auth method 4 core: the call just throws "not yet". Return URIs that require an AOTP therefore cannot be completed. The program should produce the AOTP from the current session and identity record and append it to the return URI.

At the moment, generateAotp in PeigCoreAuthMethod4 throws UnsupportedOperationException with NOT_YET, the same as its unimplemented neighbours. I want it to return aotpUri followed by a short hex tag derived from the session. The tag is the hash of the PEIG_IIC_AOTP label, the sessionKey and the bytes of aotpUri, concatenated with PeigCoreMath.concatOf. It uses the hash algorithm of the record's security profile, so it follows the record's profile and is not fixed. I hex-encode it with StringUtils.bytesToHex and keep the first AOTP_LENGTH characters. I clamp with Math.min so a digest shorter than that length does not make substring throw.

On the PeigCore side, when isAotp() holds and there is a return name, the AOTP from the external object is appended to the return name. Probably that getAotp is what reaches generateAotp, and that needs a look. A test should check that the same session key and URI give the same suffix, that the suffix has the expected length, and that a different URI or session key changes it.